Two tree-component defects need fixing and pinning down in the tests. A TreeLabel whose text is null fails when painted, and one whose text is an empty string built at runtime, not a literal, still gets drawn and resized. It should draw nothing and leave its background untouched in both cases. Also, ImageLoader.loadImage should return an image when the file loads and null when it cannot. Today a missing image probably comes back as a non-null image, so callers cannot tell that loading failed.

TreeLabel.paint returns early only when the select status is 0 or when fieldTxit == "". That is a reference comparison, so an empty string that is not the interned literal gets past it. A null text gets past it as well and then fails when the font metrics measure it. I want the guard to test for null and to use equals(""). The existing comment about getItemWidth keeping its last value still holds. In the test I extend the painting case: after the red-status checks I set the text to null and then to new String(""), and assert that pixel (0, 0) keeps the label's green background. The new String is there on purpose so the test catches the reference comparison.

In ImageLoader, after tracker.waitForID(0) the image is removed from the MediaTracker before isErrorID(0) is asked. Once the image is gone, the tracker probably no longer reports its error, so a failed load is returned as a non-null image. I will move removeImage after the error check rather than drop it, so the tracker is still cleaned up.

The test builds an Applet whose getCodeBase points at an empty temporary folder and whose showStatus does nothing. It then expects a non-null result for imFopen.gif and null for missing.gif. The first probably resolves against the class rather than the codebase; I need to check that the resource is on the test classpath. In the same pass, TreeLine.update should paint directly instead of calling repaint. The mouseReleased handlers should fire only when the point is inside the component, and for the label only when it is shown.